The shared helpers for user messages and network errors carry misspelled names: MessageUtils.ahowMessage, ViewUtils.hanldeNoDataFromServer and ViewUtils.hanldeNetworkFailre. Every screen that loads data or validates a selection calls them, so the typos spread across the codebase, are hard to search for and invite new mistakes. The helpers should be spelled correctly, with no change in behaviour anywhere they are used.

Today this fragment calls MessageUtils.ahowMessage when neither a Jummah nor a Masjid is selected. In the prayer-data callback it calls ViewUtils.hanldeNoDataFromServer when the body is null or empty, and ViewUtils.hanldeNetworkFailre both for an unsuccessful response (passing null) and in onFailure (passing the Throwable). Nothing is broken functionally. The problem is only the names, which are misspelled in the utility classes, so every caller has to repeat the typo. I want showMessage, handleNoDataFromServer and handleNetworkFailure instead. I'm renaming the methods outright rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and the typos would linger.

A rename breaks every call site at compile time. So the same edit has to go into SalaahTimesActivity, EventDetailsActivity, EventsActivity, EventsFragment, JummahFragment, HomeActivity, and wherever else these helpers are used. A project-wide search for the old spellings should come back empty afterwards. The arguments, the surrounding hideBusy calls and the branch logic stay exactly as they are, so behaviour should be identical. The build compiling is the main check. A test could confirm that the empty-data and failure paths still reach the renamed handlers with the same fragment and Throwable arguments.